The bus QR code screen never shows an actual code. A student with a student number opens it and sees the QR section, but the image is empty. The screen should display a scannable QR code built from the bus code it is opened with, so the student can use it to board the shuttle bus.

Right now BusQrCodeActivity reads the intent extras in loadExtraData but does nothing with them beyond a null check. initView finds the two_code_order ImageView and toggles between the student and non-student layouts based on F.mUser's student number, but nothing ever sets a bitmap on the image. The fix is to read the "bus_code" extra into a field and render it as a QR bitmap in initView. I'll use the existing EncodingUtils.createQRCode with a null logo, sized at 200dp converted to pixels through DensityUtil.dip2px, so the code looks the same across screen densities. That also saves me from writing zxing encoding code inline.

Edge case: when extras is null, loadExtraData returns early and busCode stays null. I'm not sure how createQRCode handles a null string, so that needs checking. The starter also probably needs to pass "bus_code", and I should confirm it does. A Robolectric test should open the screen as a student, decode the ImageView's bitmap with zxing's QRCodeReader, and assert that it matches the code the server issued.